In this test file, three imports, ApplicationInfo, PackageInfo and Looper, sit out of order after the project's own com.welnotec imports instead of with the other Android framework imports. The imports should be grouped and alphabetised consistently so the header is easy to scan and lint or formatter checks stay quiet.

Right now the header lists the android imports alphabetically (Manifest, Activity, Intent, PackageManager, ColorDrawable, View, and so on). Then androidx and com.welnotec imports follow, and only after CustomPopupItem do android.content.pm.ApplicationInfo, android.content.pm.PackageInfo and android.os.Looper appear. They were probably appended when test code that uses them was written, and nobody re-sorted the block. This changes nothing at runtime because Kotlin ignores import order, but it breaks the file's own grouping and would probably trip an import-ordering lint rule.

I'll move the three lines into the android group at their alphabetical spots: ApplicationInfo and PackageInfo right after Intent and before PackageManager, and Looper after ColorDrawable and before View. I'm not adding, dropping or renaming any import, so there are no duplicates to worry about and no other file needs touching. No new test is needed. It's enough that the existing tests still compile and pass unchanged.